The real-name verification screen can submit wrong or broken ID photos. If loading a picked image fails, the preview is still watermarked and resized, so a stale or placeholder picture can look like a valid upload. The form also lets the user submit without filling all three previews (ID front, ID back, handheld). When saving the three photos, two can get the same file name and overwrite each other, and a photo that fails to decode is still sent. Submission should only go ahead with three successfully picked photos, each saved distinctly, and a failed save should be reported to the user.

In the pick-result handler, each case (1 for `img_sfzz`, 2 for `img_sfzb`, and the one for `img_sfzsc`) decodes the chosen file into a bitmap inside a try block. Both `FileNotFoundException` and `IOException` are only printed, and then `getRotation` runs anyway. The comment above the first call admits this: it watermarks and resizes whatever the view already shows. A failed load therefore still looks like a finished upload. The fix is to `break` out of the case in both catch blocks, so `getRotation` only runs after a bitmap was actually set.

Validation has a related gap. `isCode` only checks that the passed list holds at least 3 items, and `picList` by its own comment only ever holds the latest pick. So the size check does not tell me that all three previews were filled by real picks. I still need to confirm what list the caller passes, but either way it does not track per-view success. I'll keep a `pickedImages` list of ImageViews and add a view to it inside `getRotation`, right after the watermark is applied, guarded by `contains` so re-picking the same slot doesn't count twice. Because `getRotation` is now reached only on a successful load, membership means the view really received a picked image. `isCode` then rejects submission when either the list is under 3 or `pickedImages` is under 3, with the same "请上传证件照片" toast. I'll update its doc comment to match. I prefer a per-view set over three booleans because it stays correct however many slots feed it and needs no per-case bookkeeping. I prefer it over rebuilding `picList` too, since that list has a different meaning.

One edge: once a slot is in `pickedImages`, a later failed re-pick into that slot leaves it counted. The earlier watermarked image is still showing, so that is consistent with what gets saved.

In the save loop, each output file is named `System.currentTimeMillis() + ".jpg"`, and an existing file with that name is deleted first. Three iterations can easily land in the same millisecond. A later image then overwrites an earlier one, and several `outFile` entries point at one file. Adding the loop index, `"_" + i`, makes the names unique within a run while keeping the timestamp.

After saving, `getSmallBitmap` is called on `outFile.get(0)`, `get(1)` and `get(2)`, and the results go straight into the upload list. If any decode returns null, a null bitmap gets passed along and probably fails later in a less obvious place. I'll check all three, toast "图片保存失败", and return before building the list. The toast util here is `ToastUtil.toastShortMessage`, while validation uses `ToastUtils.showShort`. Both exist in this file, and I'll leave that as is.

Tests should cover four things. A pick whose decode throws must leave the view unwatermarked and uncounted. Submitting with fewer than three successfully picked previews must show the upload prompt. Saving three images within the same millisecond must produce three distinct files. A null result from `getSmallBitmap` for any of the three must stop the upload with the save-failure message.